When the calendar view recolors its today background, selected-day box, or event dot, the tint leaks out. Other views, or other calendar instances using the same drawable resources, change color too. Each calendar view should be able to style these backgrounds on its own without affecting anything else.

In initDrawable, BBKCalendarView loads mTodayBackground, mBoxSelected and mEventDotBackground straight from resources.getDrawable. Drawables loaded from the same resource share a single constant state. So if this view later changes a color filter, alpha or solid color on one of them (probably for theming), every other holder of that resource sees the change as well. That explains the cross-contamination between instances and other screens.

The narrowest fix is to call mutate() on each drawable when it is loaded, which gives each one its own state. I could copy the drawable at every draw call, or use separate resources per instance, but both are heavier and more disruptive. mutate() returns the same object, so the field types and drawing code stay the same. I should still look at other places that fetch shared drawables and then tint them. A test should create two views, tint one, and check that the other's drawable is unchanged.